The paging tests for the messages and favourites screens end by asserting, through Robolectric's close-guard shadow, that no cursors or connections were left open. That assertion is not what these tests are meant to check. The paging tests should verify only paging behaviour, with no leak-tracking baggage.

Right now pagesToTheLastFileAndBackToTheFirst in MessagesTest takes a snapshot of ShadowCloseGuard.getErrors() into a HashSet right after building the screen. It takes that snapshot before its first assertion. After paging forward to the end and back to index 0, it compares the snapshot to a fresh set with the message "cursors and connections left open". FavouritesTest does the same, except its snapshot comes after the first next tap. A comment there explains why: that tap opens a helper that stays open while the screen lives. So the check depends on when the snapshot is taken, which shows it is bound to internals and not to paging. I'm taking the check out of both tests, not adjusting the snapshot points. Leak detection, if we still want it, probably belongs in a dedicated test.

Taking it out leaves ShadowCloseGuard, HashSet and Set unused in both files, so those imports go as well. List and the remaining Robolectric imports stay in use. What the tests still pin down is the paging itself. In MessagesTest that means the first item shown, the animation on txtshow, and the ad counting. It also means ending at m.i == 0 with buttonback INVISIBLE. FavouritesTest keeps its FIRST/SECOND display checks and its button visibility checks.